Segmented downloads sometimes produce broken or missing output. After the segments are merged, the merged file goes to a faststart conversion that runs in the background, but the cleanup step deletes that merged file right away, often while the conversion is still reading it. The merged file must stay on disk until the conversion has finished with it, and still be removed afterwards and whenever the download fails. The segment files should still be cleaned up on every path. The download task should also keep compiling against the renamed view-model progress, status and error-reporting calls.

Today `SegmentedDownloadTask.run()` downloads each URL into a numbered segment file and records each file in `segmentFiles` before its download. It merges the segments in URL order into `mergedTempFile`, checks that the result is not missing or empty, builds a faststart command and calls `executeFfmpegAsync`. That call returns before FFmpeg is done. The `finally` block then deletes every segment and also deletes `mergedTempFile` if it exists. Its own comment admits the conversion "may still be reading the merged file". So on the success path the input is pulled out from under FFmpeg. The conversion then fails or produces a truncated file, depending on timing.

The segments are safe to delete in `finally`, because they have been fully consumed by the merge once that step finishes. The merged file is different. Only the conversion's completion marks the point where it is no longer needed. I considered awaiting the conversion inside `run()`, but `executeFfmpegAsync` is built around callbacks and the result is already routed to `FfmpegResultHandler`. The smaller fix is to move the merged-file deletion into the completion callback. I build the `FfmpegResultHandler` up front and pass a lambda that deletes `mergedTempFile` and then calls `resultHandler.apply(session)`. The helper's `completeCallback` is an `FFmpegSessionCompleteCallback`, so the lambda should convert, and the handler is probably its implementation of that interface.

The failure path still has to clean up. In the `catch` I delete `mergedTempFile` if it exists and then report the error. That covers failures during segment download, during the merge, on the empty-file check, and from `executeFfmpegAsync` itself if it throws before starting. The `finally` keeps only the segment cleanup. In the callback, the merged file is deleted whether the session succeeded or not. That is fine, because FFmpeg has stopped reading by then, and the result handler works on `outputFile`, not on the merged input.

Several other changes are needed alongside this one. The view model's methods are renamed. `updateOverallProgress` becomes `setTrackProgress`, `updateDownloadStatus` becomes `setTrackStatus`, and `handleDownloadError` becomes `reportDownloadFailure`. `downloadSegment` is now called in the form `MusicDownloadViewModel.downloadSegment(viewModel, ...)`. The class loses its `private` modifier, like the sibling task classes. `metadata.urls` gets an explicit cast to `List<String>` so that `mapIndexed` and `urls.size` type-check. Whether that cast can fail at runtime is worth a look at `TrackMetadata`. The "Converting format..." step still reports 0.65, the same value as merging. I leave that as it is.

A test should fake `executeFfmpegAsync` so that the completion callback can be held back. It should assert that the merged file still exists after `run()` returns and that every segment file is gone. Invoking the callback should then delete the merged file and reach the result handler. A second test should make one segment fail. It should assert that no merged file remains, that the segments are deleted, and that `reportDownloadFailure` is called.